In the mine report list, rows whose status flag does not match the currently selected type keep whatever text and icon their recycled view last showed. Scrolling therefore surfaces another report's module name, icon, data range and end date on unrelated rows. Non-matching rows should show blank instead of leftover content.

Right now onBindViewHolder in MineReportAdapter fills tv1, imageView, tv2 and tv3 only when isType equals the row's getStatusFlag(). When the flag differs, nothing is touched, and the comment even says those rows are left as they are. Because RecyclerView reuses holders, a holder bound earlier to a matching row keeps its module name, icon URI, "数据范围:" text and "有效期限:" date when it is rebound to a non-matching position. That is the stale content users see.

The fix is an else branch that resets every view the matching branch writes: the three text views get empty strings and the image gets a null URI. I cast null to String so the call resolves to the right setImageURI overload rather than an ambiguous one. I also update the comment to say those rows are cleared. Filtering the data list instead would change the item count and the click handling, which reads the module from the current position. A test should bind a matching row and then a non-matching row to the same holder, and check that all four views end up empty.